The photo grid's diffing logic assumes there are always exactly two leading non-photo slots at positions 0 and 1. The number of leading slots actually varies: it depends on whether a verified photo exists and whether the unverified photo limit of 12 has been reached. With the current logic, real photos can be compared as if they were slots, and any slot can match any other slot. The result is wrong or missed animations and stale cells after the list changes. Slots should only be treated as slots where they really exist.

Right now both areItemsTheSame and areContentsTheSame in PhotoDiffCallback treat positions 0 and 1 in either list as placeholder slots. If either index is 0 or 1, they return true only when both lists have fewer than 12 unverified photos. That is wrong in two ways. First, the slot count is not fixed at two. It appears to be one slot when there is no verified photo, plus one when the unverified count is under 12. So with a verified photo present, or at the limit, position 1 (or even position 0) holds a real photo and gets judged by the slot rule. Second, areItemsTheSame says old slot 0 is the same item as new slot 1, and can even match a slot against a photo. That confuses DiffUtil's move detection.

My fix is to compute the slot count for each list using the same two conditions: adapter.hasVerifiedPhoto, and an unverifiedPhotos count of 12 or more. A position counts as a slot when it falls below its list's slot count. In areItemsTheSame, a slot matches only when both positions are slots, they are the same index, and neither list is at the limit. A slot never matches a photo. I considered keying slots by kind rather than index, but index equality keeps the existing structure and is enough here. areContentsTheSame keeps its limit-based return and just uses the real slot ranges. It is only called for pairs that areItemsTheSame accepted, so a matched slot is unchanged. I'm keeping the fixed 12 as is.

The photo mapping below these checks says it uses the same offset. I still need to confirm it agrees with this slot count, or photos will be shifted. Tests should cover four cases: with and without a verified photo, and at and under the limit. Each should assert that a slot never matches a photo, that different slot indices don't match, and that identical lists diff to no changes.